MusicListActivity keeps several public fields that point at the same two time-entry text views. startText, startTimeText and firstInput all hold the start field, and endText, endTimeText and secondInput all hold the end field. A comment in the class is the only thing that says they are aliases. Because each part of the code uses a different name, it is hard to tell that they refer to one widget, and it is easy for someone to reassign one name and not the others. I want each field to have a single name that is used everywhere, with the same behavior as today.

Today onCreate does a chained assignment, so startText, startTimeText and firstInput all hold the view found by R.id.music_start_time. The end trio all hold R.id.music_end_time. Different callers use different names. refreshViews and the display case in ActivityUpdateTask use startText and endText. The focus-clearing case in SwitchRunnable uses firstInput and secondInput. InputWatcher uses startTimeText and endTimeText, and the tests use startText and endText. Nothing ever reassigns the aliases separately, so merging them changes no behavior. It only removes a source of confusion.

I'm keeping startTimeText and endTimeText because InputWatcher already uses them, and they say what the fields hold. The other names are vaguer: "first" and "second" say nothing about start or end. I'll drop the four extra fields and the comment that explained them. Then I'll make the two listener registrations in onCreate and the focus checks in refreshViews use the kept names. The state fields firstInputState and secondInputState stay as they are. Renaming them would reach further than this task, although SwitchRunnable pairs them with the start and end views. In that same SwitchRunnable block, ActivityRawMusic's pendingCount and retryCount also read as misnamed input states. They probably deserve a similar tidy-up there, and InputWatcher's Javadoc and its fully qualified casts could be simplified too.

Any code outside this class that still uses startText, endText, firstInput or secondInput will stop compiling, so I need to search the whole project. The known users are ActivityUpdateTask, SwitchRunnable and MusicTest. The tests should keep pinning the behavior: typing "1" and "4" into startTimeText and endTimeText should give startPos 8 and endPos 32. The markers should sit at a fifth and four-fifths of the waveform width, and the start field should be reformatted to "1.00" after it loses focus. That shows refreshViews and the formatting task still act on the same views.